When a picture is chosen in the background editor, the portrait cut-out is started through a standalone coroutine block built from the view model, the path and an unused null argument. Cutting out the portrait should instead belong to the shared view model, so the editor's state stays in one place.

Today ImageUrlObserver reacts to a content event from the BackgroundEditActivity. It reads the ImageEntry path and asserts that it is non-null. It then calls launchTask on the shared view model with the IO dispatcher, passing a SegmentPortraitPicCoroutine object built from the view model, the path and a null third argument. That class lives apart from the view model it works on, and the null argument is unclear. Other editor state, such as tabs, typeGroups, categoryLive, idLive and portraitUrlState, is moving into GalleryViewModel2, so the cut-out should sit beside it as a function on the view model.

I'm replacing the import with segmentPortraitPic from app.gallery.viewmodel. The observer now passes a lambda that calls viewModel.segmentPortraitPic(path). I'm keeping launchTask and the IO dispatcher as they are. The path still uses the non-null assertion, so a missing path would still throw. The function still needs a look: it probably posts the result to portraitUrlState. SegmentPortraitPicCoroutine may then be removable. A test should check that a content event with a path runs the cut-out once on IO.